When the waterfall's chain check finds an invalid loader, it should cut the chain just before that loader as it was reached during the walk. Right now it relies on the loader's own back-link, which can be missing or point elsewhere. When that happens the bad loader, or a loop, stays reachable.

In validateChain I walk forward from head with cursor and record each good loader in visited. When isLoaderValid fails, I log the range and then detach by calling setNext(null) on cursor.getPrev(). That back-link is set independently of next, so nothing guarantees it matches the node I actually came from. If it is null, nothing is cut. If it is stale, I sever an unrelated node and the invalid one stays linked. For a loop, where cursor comes back to an earlier node, getPrev probably names that node's original predecessor, not the tail that loops back.

So I'll track prevLoader myself. It starts as null and is set to cursor on each valid step before advancing. Then the cut always lands on the edge I followed. When head itself is invalid, prevLoader stays null and no setNext call happens, same as a null getPrev did before. How head gets cleared in that case still needs a look. A test should build a chain with an invalid middle loader and wrong or null prev pointers, then check that the true predecessor's next ends up null.